In the call screen activity, the field holding the AudioPlayer is named `ringtone`. It is never used to play a ringtone here: it only starts and stops the outgoing call's progress tone. Readers of the call lifecycle code (hang-up, call ended, established, progressing) are led to think an incoming ringtone is involved. The field should be renamed so its name matches what it holds. This is part of a wider naming cleanup across the app, and behaviour must stay exactly the same.

Right now CallScreenActivity creates an AudioPlayer in onCreate and keeps it in a field called `ringtone`. Every use in this class goes through playProgressTone or stopProgressTone: in the hang-up path, in onCallEnded, in onCallEstablished, and in onCallProgressing. Nothing here rings. The name therefore describes something the field never does in this activity. That is confusing next to the volume-stream handling and the progress-tone calls around it.

I want to name the field after its type and role, so `audioPlayer`. Calling it something like `progressTone` would fit the current call sites. But it would tie the name to one method pair on a general player object, and it could go wrong if the object is later used for more than that. The class name is already AudioPlayer, so matching it keeps the field honest. This fits the other renames in the same cleanup: `reciever` becomes `receiver`, `mParameter1` becomes `mRecordItem`, and `getUri2`/`pexipPath` in SinchLink become `uri`/`sinchPath`. They are all purely cosmetic.

Because the field is private, every reference is inside this class: the declaration, the assignment in onCreate, and the four tone calls. I rename all of them together so nothing breaks. The order of calls stays the same, including the stop before hangup and finish, and the setVolumeControlStream changes. No other file should need touching for this field, but a quick search for `ringtone` elsewhere is worth doing in case a layout or comment refers to it. There is no behaviour change to pin down in a test. A successful compile plus the existing call-flow checks are enough: the progress tone plays while the call is progressing and stops when the call is established or ended.